The scroll-to-load-more handling in GameHistoryActivity calls the RecyclerView, layout manager and refresh layout through short, unclear method names (q, y2, n), and its comments use the same names. Nobody can tell what the code does at a glance. It should use the standard, readable RecyclerView and SwipeRefreshLayout API names, with matching comments, and the paging behaviour should stay exactly as it is.

Right now the game history list attaches its scroll listener with `q(...)`, reads the last visible position with `layoutManager.y2()`, and checks whether a refresh is in progress with `mRefreshLayout.n()`. The logic is right: when the scroll state becomes `SCROLL_STATE_IDLE` and `lastItem + 1` equals `adapter.getItemCount()`, it either shows the "loading more" snackbar or requests the next page. The opaque names are the only problem. They hide what is being asked for and leak into the comments. I'll switch to `addOnScrollListener`, `findLastVisibleItemPosition` and `isRefreshing`, and reword the comments to match.

This is purely a rename. The idle check, the `+ 1` comparison and the snackbar styling stay the same. The anonymous listener already overrides `onScrollStateChanged`, so nothing else in this class needs touching. The same pattern appears in the coin history, charge bill, toys and toy fragment screens, which should get the same treatment, including the first-visible `s2()` call. Other call sites still need a look. Whether these names resolve depends on the project's RecyclerView dependency, so a build is the real test. A scroll-to-bottom check should confirm paging still fires exactly once the last row settles.